The settings-page list content takes its coroutine scope as `h9.z_2`, a type whose meaning is unclear. Other composables, lambdas and coroutines across the app do the same. The scope parameters should use the standard kotlinx coroutine scope type, so the code is readable and type-checks against ordinary coroutine APIs.

`LazyListHeaderContent` gets its state holders, the `BiliBiliAuthManager`, and a field named `_androidXFlow`. That field is really the scope the settings items launch work in, but it is typed as `h9.z_2`, which says nothing. `SettingsScreenContent` builds this class and passes the same value through, so both must move to `CoroutineScope` together or the constructor call will not compile. I am keeping the field name `_androidXFlow` even though it is misleading. Renaming it would mean touching every caller, and this change is only about the type.

The same opaque scope type shows up in file lists, the video panel, the download screen and the suspend lambdas. Those need the same swap, including the casts inside `invoke` on the coroutine classes. I still need to check the files not covered here for any leftover `h9.z_2` uses. The check that matters is a build: the settings screen should compile, and launching from its items should work as before.